When a BLE connection attempt fails with an error status, the session layer is never told. The GATT is closed and the error is logged, but nothing else happens, so the session stays stuck. Separately, notifications on the 1524 characteristic are enabled only when 1525 is found. They should depend on 1524 itself.

In the connection state callback, an error status makes the code build an error message, close the gatt, log it and return early. Because it returns before the normal path, dealwithBleSessionConnection is never reached. Whatever session state that routine keeps probably never learns of the failure, so callers may wait indefinitely. I'll call dealwithBleSessionConnection with the gatt and newState before returning. The gatt is already closed at that point, so I need to check that the routine doesn't try to use it for further operations.

In service discovery, setCharacteristicNotification(characteristic_1524, gatt) sits inside the null check for characteristic_1525. If 1525 exists but 1524 doesn't, it gets called with null. If 1524 exists but 1525 doesn't, notifications are never enabled. Moving the call into the characteristic_1524 null check fixes both cases. Tests should cover a failed connect status reaching the session handler, and notification setup running exactly when 1524 is present, whatever 1525's state.